Saving an image currently misbehaves when writing fails. The bitmap save path reports "图片保存成功！" even if compressing or flushing throws, and it still asks the media scanner to index the file. The other file-writing helper can leave a partial file behind after an IOException. Failed saves should tell the user they failed, skip the follow-up steps, and not leave broken files around.

In the ImageView capture method, the success snackbar is shown right after obmp.compress, inside the try. Only FileNotFoundException is caught around opening the stream. Flush and close sit in a nested try whose IOException is printed and swallowed. So a flush error still counts as a success. A missing file just prints a stack trace and then falls through to the media scanner intent for a file that may not exist. I want one outer try that catches IOException for both opening and flushing. On failure it shows "图片保存失败！" and returns early. The close moves into a finally guarded by a null check on fos. The success snackbar goes after the try, so it is reached only when everything worked. The scanner broadcast then runs only on success as well.

In the earlier helper that writes through output, the IOException branch only prints. I'll delete the partial file there and null out file. That way, whatever the method later does with file, probably return it, a half-written path does not come back. I still need to check how callers treat a null result. A test should force the write to fail and then check two things: no file remains, and the failure message shows with no scan request.